In the Encrypt and Decrypt methods of the TaifunAES component, each try block first stores the AESCrypt result in a local variable and then returns it. That extra step adds noise. I want both methods to read more directly, with no change in behavior.

Right now Encrypt declares a String, encryptedMsg, outside the try. Inside the try it assigns AESCrypt.encrypt(password, message) to it and then returns it. Decrypt does the same thing with message and AESCrypt.decrypt(password, encryptedMessage). Nothing else reads either variable, so they only add lines and widen the scope for no reason. The catch blocks return the error message in place of the result, and they never touch these variables. I will return the call result directly inside each try and drop the declarations.

Behavior stays the same. Exceptions still come from the same calls and reach the same catch clauses: GeneralSecurityException in Encrypt and Exception in Decrypt. Decrypt also logs "Encrypt", which looks like a separate oversight. I will leave it out of this cleanup. A round-trip test (encrypt, then decrypt with the same password) and a wrong-password decrypt that returns an error string should both behave as they did before.